Client code that looks up services through ServiceLocator.getService still casts each result to the very interface it passed in, as in ((ModuleGroupService) ServiceLocator.getService(ModuleGroupService.class)). The lookup is now typed by its class argument, so these casts add nothing. They make long calls in dialogs, panels, data sources and threads harder to read and leave clutter around every service call. The casts should go wherever the lookup's class argument already names the interface being cast to. The service called, its arguments, and the surrounding exception handling must stay exactly the same.

In this module-group dialog, initService loads modules and groups, the delete path looks up persons for a stored group (grpId != -1), and the save path calls insertModuleGroup when grpId is null and updateModuleGroup otherwise. Every one of these calls wraps ServiceLocator.getService(ModuleGroupService.class) in a cast to ModuleGroupService. Other client classes use the same pattern with AdminService, BasicService, ControllingService, WorkorderService and TrService. I take it that getService has been, or is being, made generic so that it returns the type named by its Class argument. That makes each cast redundant. It should be confirmed in ServiceLocator itself, because if the method still returns Object, dropping the casts will not compile.

The fix is mechanical. I drop the parenthesised cast and call the method directly on the lookup result. I won't pull the lookup into a local or field, even though this dialog does the lookup twice in a row in initService. Caching would change when and how often the locator is consulted, and this cleanup should change nothing at runtime. I also leave the id checks as they are. The null test before insert and the -1 test before the person lookup keep their exact semantics, and the comments already describe the odd interplay between them. The try/catch blocks with MesExceptionHandler and their CLIENT or SERVER sources stay untouched.

The same edit belongs in every client file using this pattern, including the popup menu, data sources, Lohnart mapping dialogs, BOM thread and advice dialog. A grep for the cast form should find any that remain. No new behaviour needs testing. A compile of the client is the main check, along with a quick run of an existing test that goes through the module-group load and save, confirming the same service methods are still reached.